The about screen and several other fragments in the app use bare numbers where the Android framework has named constants. The SDK check is written as 24, the fromHtml flag as 63, visibility as 8, and the view intent is spelled out as a raw action string. Comments are needed to explain what each number means. Readers should be able to see the meaning in the code itself, and these comments should no longer be necessary.

In AboutFragment, the version check compares Build.VERSION.SDK_INT against 24 and passes 63 to Html.fromHtml. setupButtons hides the next button with setVisibility(8), and a comment explains that 8 is View.GONE. openStore builds its Intent from the literal "android.intent.action.VIEW". The behaviour is correct. The trouble is that each value depends on the reader knowing the framework numbers, or on a comment that can fall out of step with the code.

I'll replace each literal with the framework constant that has the same value: Build.VERSION_CODES.N for 24, Html.FROM_HTML_MODE_COMPACT for 63, View.GONE for 8, and Intent.ACTION_VIEW for the action string. Since the values are identical, behaviour shouldn't change at all. The pre-24 branch with one-argument fromHtml stays as it is. I'll trim the GONE comment so it just states the intent, because the constant now carries the meaning.

The same cleanup applies in NoMasterFragment, QuickStartFragment, ChangePasswordFragment (visibility and the Toast.LENGTH_LONG duration), NetworkSummaryFragment (fromHtml flag), NetworkActivity (BUTTON_POSITIVE), and QuickStartActivity's redundant hashCode check. There's no new logic to test. A smoke check that the about text still renders, the next button is hidden, and the store link opens is probably enough.